When a live class is booked from the find-course page, the calendar reminder it creates lands in January 1970 and not on the class's real date and time. The reminder should start at the live time the service gives, including its date, so users are actually reminded.

Right now convertTimeStringToTimestamp in FindCourseActivity parses the string with an "HH:mm" pattern only, so the result counts from midnight on 1 January 1970 in the device time zone. The service's live time probably carries a date, as in "2025-03-02 18:00:00". Because SimpleDateFormat parses a prefix and ignores trailing text, "2025" is read as the hour and the following "-" stops the minutes, so parse throws ParseException. A time-only string still gives a small offset from that 1970 midnight, which is no use for a reminder. I'll switch the pattern to "yyyy-MM-dd HH:mm" and read to the minute in the device time zone. The course detail's reminder reads the time the same way, so the two stay consistent. The trailing seconds are ignored because the parse stops there. Time-only strings will now throw, so the callers' inputs still need a look.

The method is private, so the test reaches it through reflection on an activity that has been built but not created. It passes "2025-03-02 18:00:00" and asserts that the result equals "2025-03-02 18:00" parsed in the default zone. That pins down the date and the hour and minute.